Record click analytics are built differently depending on the screen. The map search screen maps a record's subtitle to a record type through a helper in the old `tracking` package and uses `AnalyticsEvent.Record` events. The record list screen uses an extension from `analytics2` and `AnalyticsEvent.RecordEvent`. Both screens should send the same events, built from one shared subtitle-to-type mapping, so analytics stay consistent across screens.

When a record is tapped in `SearchMapViewModel.onRecordClicked`, two events are logged, a record view and a page view, both with `ScreenSource.Map`. The record type comes from `getSubtitle().mapToRecordType()`, an extension imported from `tracking`. The events are `AnalyticsEvent.Record.RecordViewEvent` and `AnalyticsEvent.Record.PageViewRecordEvent`. `RecordListViewModel` uses `AnalyticsEvent.RecordEvent` and its own `toRecordType` extension from `analytics2`. That gives two mapping paths that can drift apart and classify the same subtitle differently.

I'll route both view models through a single `RecordTypeMapper.toRecordType(...)` in `analytics2`. I prefer a named object to either existing extension because it is one clear entry point and does not hang analytics logic off plain strings. The map screen also moves to the `AnalyticsEvent.RecordEvent` events. The arguments stay the same: analytics payload, screen source, and the same two events in the same order, still inside `viewModelScope.launch`. I still need to check whether anything else uses `tracking.mapToRecordType` or the old `Record` event names before I remove them.

Tests should check that a map click logs both `RecordEvent` events with `ScreenSource.Map`. They should also check that the map screen and the list screen produce the same record type for the same subtitle, including an unknown subtitle.